The OKR screen misbehaves after its view is torn down and rebuilt, for example when the user switches tabs and comes back. Observers on the cycle list, invite count, status, approval info and current company can fire twice, or fire against a view that is already gone. The big-cycle selection keeps appending small cycles, so the list grows with duplicates. Tapping the align-count badge crashes when the second-level cycle hasn't been set yet. The screen should stay stable across view recreation and that tap should be harmless.

In `initObserver`, every LiveData subscription (`mainCycler`, `inviteNum`, `state`, `approveInfoModel`, and the activity's `currentCompany`) uses the fragment itself as the lifecycle owner. A fragment outlives its view. If `initObserver` runs again for each new view, which is probably the case, then each rebuild adds another observer while the old ones stay active. Callbacks pile up, and the older ones touch a `binding` from a view that no longer exists. I'll switch all five to `viewLifecycleOwner` so each subscription ends with the view it serves. I'm not removing observers by hand, because tying them to the view lifecycle handles teardown without extra bookkeeping.

The click listener on `mainOkrAlignCount` reads `MyApplication.getInstance().two.id` directly. When `two` hasn't been populated yet, that dereference throws. I'll read it into a local and return from the listener when it's null, so the dialog only opens when there is an id to pass. Quietly doing nothing seems right here, since there is nothing meaningful to invite against yet.

In the big-cycle selection loop, the matching entry's `cycleInfoList` is appended to `smallCycleData` without clearing it first. Choosing different big cycles, or the same one again, leaves stale entries behind. I'll clear the list just before `addAll` inside the match. One thing to check: whatever reads `smallCycleData` afterwards, such as an adapter, should probably be notified or rebuilt. Tests should cover three things. After view recreation, an emission is handled only once. Tapping the badge with `two` unset doesn't crash. Selecting two big cycles in a row leaves only the second one's small cycles.